When several push notifications arrive, tapping a newer one can open the app with the data from an earlier notification instead of its own content. Each notification tap should open the screen with the content that the tapped notification carries.

Inside onMessageReceived, the service builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality, and extras are ignored in that match. So once one exists, a later call hands back the cached PendingIntent with its original extras. The intent is probably filled from the message payload, which explains the stale content after the first notification. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new ones. FLAG_IMMUTABLE stays, since recent Android versions require a mutability flag.

Another option is a unique request code per message, and I still need to choose between the two. Because every notification shares request code 0, updating the extras means older notifications still in the shade would also open with the newest payload, so I need to check whether that matters here. A test should send two messages with different payloads, tap the second notification, and check that the activity gets the second message's extras.